The binding class for the goods feed-source row maps its view ids as bare integer literals in its static id table. Those numbers go stale whenever resources are regenerated, so the wrong views, or none, get bound. The ids should follow the app's generated resource constants instead.

Right now the static block in ItemFeedSourceGoodsBindingImpl fills sViewsWithIds with two raw numbers, mapped to slots 1 and 2, with the root in slot 0. Nothing ties those numbers to actual layout ids. If the resource table is renumbered, the lookups silently miss or hit the wrong view, and the compiler never complains. The same pattern runs through the other feed binding classes, some of which already reference some ids through R, such as R.id.title_view. I'll use R.id.footer_text and R.id.space_top here, importing com.braritro.market.R, and keep the slot numbers and their order exactly as they are.

I'm not rewriting the class or resolving ids at runtime with getIdentifier. Symbolic constants are checked at compile time and cost nothing. The sibling bindings (rating, question, answer, article, goods detail) need the same treatment, including include layout ids like R.layout.feed_reply_view. A test should inflate this layout and assert that the footer text and top space fields are non-null and are the views with those ids.